The pie menu can crash when it is closed without animation while one of its open, close or item animations is still running. Once the menu is dismissed this way, a pending animation callback fires afterward, touches the now-gone list of open items and throws. An instant dismissal should always be able to interrupt in-flight animations cleanly. The leftover callbacks should simply do nothing harmful, so the menu never crashes on fast or programmatic closes.

Several animation listeners in PieMenu iterate over openItems unconditionally. These are the update callback that sets each item's lastY from animation.j() times getBaseY(), and the end callbacks that reset every item's offset to 0. Closing the menu without animation apparently drops openItems to null, but these listeners are still attached to running animators. When they fire next, the for-each over a null list throws. I'm treating the non-animated close as legitimate and making the callbacks tolerate it, instead of trying to cancel every animator at close time. Cancelling might still fire end callbacks and would require tracking each animator reference.

In most end listeners I wrap only the loop in a null check. That way animating = false and, in the nested one, openItem = null still run, and the menu doesn't get stuck believing it is mid-animation. The update listener keeps calling invalidate() regardless. In the outer listener around line 703 I return early when openItems is null, because its remaining work, probably chaining the next animation, makes no sense once the menu is gone. I need to confirm that skipping it leaves animating in a sane state, and that the close path itself resets it. A test should open the menu, start an item animation, close without animation, then let the animators run to completion: no exception, and the menu can be reopened normally.